When a user submits a device repair report with photos, the photos are compressed on the main thread before the upload starts, so the screen can stall. Compression should happen on the background io thread. A test should catch any return to main-thread compression.

The upload helpers build their request eagerly. `upDateImgList` calls `upload(arrayList, this)` while it builds the observable, and `updateImag` in `BaseActivity` calls `upload(path, ...)` the same way. So every file is compressed on the calling thread before `subscribeOn(Schedulers.io())` can take effect. The fix wraps each request in `Observable.defer`, so `upload()` only runs on subscription, on the io thread. I prefer this to moving compression into an operator further down the chain, because it leaves each helper's signature and its observer as they are.

For the repair screen test, I hold back whatever is scheduled on io while `tv_qd_btn` is clicked. Inside that window I assert that `compress_shot.jpg` does not yet exist in `cacheDir`. That pins down that compression did not run on the main thread during the click. Then the held work is released, and the test still expects `MainActivity` to open. This needs a `TestSupport.ioHeld` helper. It swaps the io scheduler handler through `RxJavaPlugins`, resets it in `finally`, and replays the held runnables on the real io scheduler.